The `bind` methods of the sent and received message view holders take their message as a parameter named `m`. That one-letter name runs through the whole body: the data binding assignment, the header and time formatting, the media lookup, the download listener call and the image launch. It makes these methods harder to read and review. Rename the parameter to something descriptive in both holders, with no change in behaviour.

In `SentMessageHolder.bind` the `m: Message` parameter feeds several places. It is assigned to `binding.message`. Its `createdAt` is printed through the `LocalizationFormat` header and time formatters. Its `media` is searched with `first` to match a child view's tag URL. It is passed to `downloadFileListener` when there is no `localPath`, and its `id` goes to `ImageActivity.launch`. `ReceivedMessageHolder.bind` uses `m` the same way, just without the media or download branch. Nothing is wrong functionally. The name alone hides what is flowing where, especially inside the nested click handlers, where `m` sits next to `media` and `remoteUrl`.

I'm renaming the parameter to `message` rather than adding a local alias, because an alias would leave two names for one value. Within `bind` the new name doesn't collide with anything else. `binding.message` is a property on the binding, so `binding.message = message` stays unambiguous. Since Kotlin callers might pass named arguments, I still need to check that no caller of either `bind` uses `m =`. Positional calls are unaffected. The `first` lookup can throw `NoSuchElementException`, and the visibility-valued `isSameDay` is set from `isNextDate`; both stay as they are. Existing tests of the holders should pass unchanged. At most, one test could assert that the header text, time text and image launch id still come from the bound message.